TaskRunnable has several leftover names that say nothing about what they hold or do. There is a private method called provide2, a local called msg2, and a local called glideD that holds a font callback. A comment also refers to provide2. Readers of the dispatch switch have to decode these names to follow the logic. The names should describe their roles, and behavior must not change.

Right now the default branch of the run switch calls provide2. That method casts target to ValueSlot and payload to Value, and then notifies the waiting ValueCallback. Case 1 casts target to com.bumptech.glide.FontCallback into a local named glideD and calls onFontRetrieved with the Typeface. The error path applies the wallpaper fallback through msg2, which holds config.wallpaper or an empty string when that is empty. None of these names carry meaning, and the suffixes imply siblings that don't exist. I'm renaming them to provideValue, fontCallback and msg. This goes alongside similar renames elsewhere, such as the TaskRunnable constructor parameters.

This is a purely local rename. provide2 is private, so only call sites inside this class need updating. I still need to check that nothing else in the class calls it and that no name clashes with an existing member or local in the same scope. I also have to update the comment above the default case so it names provideValue. Control flow, casts and the fallback value all stay as they are. A test therefore only needs to pin down existing behavior. The default kind should still deliver a value to the slot's callback. Kind 1 should still pass the typeface through. A load failure should still apply the wallpaper config with an empty string when config.wallpaper is empty.